The home screen's bottom bar offers recommend, nearby, hall, messages and mine, but nothing for moments. Users have no way to reach the moments feed from the main shell. A moments tab should sit between nearby and the live hall, and opening it should show the feed. The existing tabs should keep opening their own screens, and mine should stay last.

MainTActivity keeps a tabIds array of five tab view ids and a parallel pages array sized from it. A switch on the tab index builds each fragment lazily. Index 0 is recommend, 1 is NearByFragment, 2 is HallFragment, 3 is ConversationListFragment, and the default branch is HomeMineFragment. Because the page for a tab comes from its position, adding a tab in the middle shifts every index after it. The order of tabIds and the case numbers in the switch have to change together. I insert R.id.tab_moments at position 2 and return MomentsFragment there. Hall moves to 3 and conversations to 4. Mine still falls to default, so it needs no explicit case, and pages grows on its own from tabIds.length.

The layout also needs a tab_moments view in the bottom bar, and MomentsFragment has to exist in the moments module. Both are outside this class. Any code elsewhere that selects a tab by a hard-coded index, such as jumping to messages or hall, probably now points one slot too early, and I still need to check for it. Tests should click each tab id and check which fragment appears, especially hall, messages and mine after the shift. The mine-tab test clicks R.id.tab_mine, so it should keep passing.